Uploading contract metadata fails when ABI entries lack a stateMutability field, as older compiler output and some hand-written ABIs do. Such metadata should be accepted, with those functions treated as non-payable, so that their function and event names still resolve.

When TransactionIngestor builds TransactionFunctionMetaDataEntity values, it works out the mutability by finding the first StateMutability value whose name starts with it.abi.stateMutability, ignoring case. If an ABI entry has no stateMutability, that value is null. Passing null to startsWith probably throws, or fails to compile once the field is nullable, before the existing fallback to StateMutability.NonPayable can apply. Only the name already handles a missing field: name defaults to "fallback", while type passes it.abi.type to startsWith as is and falls back to FunctionType.Function only when nothing matches.

I'll default the missing value to "NonPayable" inside the lookup, so the same find still runs and lands on NonPayable. I could skip the lookup when the value is null, but the default string keeps the form the same as the other fields. I still need to check that the ABI model declares stateMutability as nullable. A test should upload the Notes metadata with stateMutability stripped from every ABI entry. It should then check that the functions and events are still named and that their mutability comes out as NonPayable.